In the tabbed yellow-page screens, switching to a page whose fragment has not been created yet passes no fragment to the page-selected hook. That page's selection logic is skipped or can crash. Every page selection should hand the hook the real fragment for that page.

When a page is selected, the handler marks the matching tab as selected and then calls onPageSelectedAction with tabs.get(position).fragment. That field is probably filled only once the pager adapter has built the fragment. The ViewPager creates pages lazily, so a tab can be selected before its fragment exists. The hook then gets null. A subclass that reads that fragment fails or does nothing.

I plan to resolve the fragment on demand instead of only reading the cached field. If it is null, I ask the pager's adapter for the item. I wrap instantiateItem in startUpdate and finishUpdate so a FragmentPagerAdapter commits its transaction properly. The adapter's own path may already fill tab.fragment, so I check again after instantiating. Only if the field is still null and the returned item is a Fragment do I store it and call onInitFragmentEnd, which keeps that callback from firing twice. I read through the adapter rather than calling createFragment directly, so I reuse any fragment the FragmentManager has already restored and never build a duplicate. A test should select a page that has not been created yet and check the hook receives a non-null fragment, with onInitFragmentEnd called exactly once.